The home screen image validity code has a misleading variable name. In both public methods that filter home screen images, and in the private check they share, the current time from System.currentTimeMillis() is stored in a variable called millisecondsFromLocalDate. That suggests a value derived from a local date, possibly timezone-adjusted, when it is simply the current epoch time. Readers could think the validFrom/validTo comparisons involve local-date conversion. The name should say what the value is, with no change in behaviour, so the validity window logic can be read correctly.

Right now getValidHomeScreenImageUrls and getValidHomeScreenImages each read System.currentTimeMillis() once and pass it to isValidHomeScreenImage, which compares it with the image's validFrom and validTo. The value is plain epoch milliseconds, yet the local and the parameter are both called millisecondsFromLocalDate. That hints at a conversion from a LocalDate or a local timezone that never happens. Someone debugging why a promotional image shows or hides at a certain hour could go looking for that conversion. I want a neutral name, currentMillis, that says it is the current time in milliseconds.

The choice is between renaming and adding a helper or a comment. A helper such as a "now" method would be more than this needs. A comment would leave the misleading name at every use site. Renaming the two locals and the private method's parameter together keeps each caller matching the callee. The parameter is private and only these two methods call it, so nothing outside this class is affected. The Javadoc just above the private method should be checked for any mention of "local date". I'll keep any wording about a missing bound being "always valid", since that still fits.

Behaviour must stay exactly the same. The URL guard for null, "Null" in any case and empty stays as it is. Both bounds zero returns true. Both bounds set requires currentMillis to be inclusive between them. Only validFrom set requires currentMillis >= validFrom. The last branch returns validFrom == 0 && currentMillis <= validTo. Because the rename is purely lexical, existing tests should pass unchanged. A test worth pinning fixes the inclusive edges, a time exactly equal to validFrom and exactly equal to validTo. That would probably need a clock seam, which is out of scope here.